In VisitorRecordActivity, the blurHeader helper takes its list position as a bare parameter named "i", and its comment refers to "index i". A single letter reads poorly in a method whose only job hinges on that position. The parameter should get a descriptive name, with the comment matching, and behaviour unchanged.

blurHeader takes a list of LikedMeMember, a position and an ImageView. It only acts when list.size >= i + 1, and then reads list[i] and checks the member's avatar_status and avatar_url before loading an image. The comment explains that short lists leave the footer image as it is. The logic is fine. The only problem is that the position is called "i", which reads like a loop counter rather than a meaningful argument, and the comment has to say "index i" to make sense.

I'm renaming the parameter to "index" and rewording the comment to match. The guard stays list.size >= index + 1, and the element is still read at list[index], so nothing about bounds or off-by-one behaviour changes. Kotlin callers probably pass the argument positionally, but any call that uses the argument by name still needs a look. No new test is needed because behaviour is identical.